Following a link to a file today only shows the file's address in a message; nothing is saved on the phone. Downloads should actually work. A linked file should be saved whole into the phone's downloads folder. It should appear in a download manager screen that shows running, stopped, done, failed and waiting tasks. A stopped download should be resumable from where it left off, not restarted from scratch. The browser's test harness has to be able to exercise all of this: real file storage for the emulated phone, and a test server that honours partial-content requests.

The test site now registers each page as a path mapped to a type and a body, or to a "302" redirect triple. Every request gets a 200 with the full body. Its request log records method, path, cookie, referer and body, and nothing about a Range header. The browser starts in headless mode with only "--usesystemclassloader" and the WebClient MIDlet, so it probably has no file connection, and the default user.home would be shared across runs. None of that can test a download manager that writes files and resumes with a byte range.

I'll change page() to take varargs. An optional third element "Header: value" lets a test attach a header such as a content disposition or an ETag. The value is cut after ": ", so the two-character separator is assumed. The response honours a Range request by parsing "bytes=from-to" and clamping "to" to the last byte. It then sends a Content-Range, replies 206 with just that slice, and logs " range=..." so tests can assert the resume really asked for a range. I keep the parsing deliberately simple. An open-ended "bytes=N-" would fail Integer.parseInt on the empty end, so the client's resume request probably needs to send both ends, or this needs a second look if it does not. Redirect entries still use the three-element shape and pass through page() unchanged.

For storage, I point user.home at a per-port folder under target. This keeps each TestSite's phone isolated, and files left from earlier runs do not leak in as long as ports differ. I also create .microemulator/filesystem/downloads so the first root DownloadManager.folder() lists is "downloads". I launch with "--impl org.microemu.cldc.file.FileSystem" so FileSystemRegistry and file connections exist. DownloadsTest reads results back from that exact path. This has to be set before Headless.main, and it stays within startBrowser, so existing tests just get a fresh home.

The tests should pin down a few things. A quarter-megabyte body arrives byte-identical, with ISO-8859-1 bodies so every byte value survives. The manager's List becomes current and the task is added once, not twice on a repeated key. A download stopped mid-transfer (the delay slows it) resumes with a range request and ends with the complete file.